The participants list still reads each user's name from the old user model's `displayName` property. Other multiplayer screens are moving to the websocket `User` type and take names from its display-name accessor. The list should follow suit and stay consistent with the rest of the multiplayer UI.

`ParticipantsListItemContent` reads `user.displayName` in three places. It passes it with the user id to `onUserClick`, it takes its first character, upper-cased, as the avatar initial (or "?" when empty), and it renders it as the row's label. Elsewhere the multiplayer code is moving from `WebSocketGenerator.User2` to `WebSocketGenerator.User`, and the name there is read through `getDisplayName()`. The user list builder, the pencil overlay, the character updater and the brush screen's host lookup all switch to that call. This item is probably fed the same `User`, so the property reads likely no longer resolve. I will route all three reads through `getDisplayName()`. I won't add a `displayName` alias, because the name should have one source, and whatever logic the accessor holds should apply here as it does in the other screens.

The empty-name fallback to "?" and the 0–255 colour scaling using `r`/`g`/`b` stay as they are. Whoever constructs this item probably needs checking to confirm it now supplies the new type. A test should pin three things: the initial for a normal name, "?" for an empty name, and that `onUserClick` receives the same name the row displays.